The in-app browser test only checks part of what a page can do through its bridge. A page can open an app route, but nothing checks that a page asking for a toast actually puts one on screen with the text it sent. The test for the bridge should also cover the toast message. A page that posts a toast such as "Saved to your list" should show that text over the browser, the way the running app does. That way a break in toast handling gets caught.

Today the bridge test launches the browser through Router.tryRoute with an access token set and waits for the page to load. It then sends a pdb_route message that has no link and expects nothing to open. It never sends the toast message, so that path through the bridge has no test. I am widening this test instead of writing a separate one, because the setup is the part that costs the most: the lifecycle callbacks, the token, the launch and the wait for loading. It makes sense to reuse that setup and send the toast before the route messages.

The app's own startup does more than the test does. Toasts appear on the resumed activity, and the App sets that up by calling AppToast.init. The test only registers ActivityCallBack, so I also need to call AppToast.init(app), in the same "as App does" style. Then I send a pdb_toast message whose payload has a title and a type of "success". The toast probably shows in a popup window, so I wait until the app's latest popup window holds a SundayToastView. I walk its views with Screen.views and look for a TextView whose text is exactly the title.

The check has to hold up against timing. The toast shows asynchronously, so I use Start.until rather than a single idle call. I also test the popup content with a safe cast so that a missing popup or a different kind of popup just means "keep waiting". The test should pin down two things: the exact title text, and the fact that the toast is the SundayToastView kind. The route checks that follow stay as they are. I'll rename the test and its doc comment to cover both messages.